When the Omoji app isn't installed, OmojiContainerActivity only logs the failure. The caller waiting on the result messenger never hears back, and a transparent, empty activity stays on screen. The caller should get a cancelled result and the container should close. Also, recreating the activity after a configuration change or process restore should not launch Omoji a second time.

Today onCreate makes the list container transparent and then launches the "com.oplus.omoji.main" intent through mLauncher. If no app handles that action, the ActivityNotFoundException is caught and only logged with AccountLogUtil. The result path that probably runs through the launcher callback never fires. So whoever passed a Messenger under "key_omoji_weakhandler" waits forever, and the user is left on an invisible activity. Separately, onCreate runs again on recreation. The launcher is most likely still registered and will redeliver the pending result, so launching again would start Omoji twice. An early return when savedInstanceState is non-null avoids that.

In the catch I send a Message whose data carries "key_omoji_result" = Activity.RESULT_CANCELED through the caller's Messenger, then call finish(). The send uses a safe call because the messenger may be null, and it sits in its own try because its target may be gone and a failure there must not stop finish(). I use a plain cancel code rather than a new error code because callers probably already handle RESULT_CANCELED. A test should cover three cases: a missing Omoji app gives one cancelled message and finishes the activity, a missing messenger still finishes, and recreation does not relaunch Omoji.